The connection ignores IRCv3 draft/metadata-2 traffic. The server's METADATA change notices, key-value replies and key-not-set replies are dropped, so the app never learns its own or others' metadata. The metadata editor cannot show current values or reflect a SET or a removal. Parse these messages and surface them as events.

The message dispatch in IrcConnection switches on the command. It handles ERROR, the bouncer path and numerics such as 324, 381 and 353, but it has no case for METADATA, 761 or 766, so those lines go nowhere. The editor seeds its fields from the connection state's own-metadata map. That map can only be filled if the connection emits something on these replies. I'll emit a MetadataChanged(target, key, visibility, value) event. The consumer that stores it still needs checking.

The parameter layouts differ. A METADATA notice is target, key, visibility and optional value, so I need at least 3 params. 761 carries our nick first, so target, key and visibility start at index 1, and I need at least 4 params. 766 has no visibility, so I pass "*" and a null value to mean removed. The value is the trailing text, falling back to the next middle parameter. The size guards keep short messages from throwing. A test should run a fake server that answers SET with 761 and answers an empty SET with 766, then check that the editor both sets and clears keys.